The bonus chest screen base class is hard to read and maintain because its fields and local variables are declared with short, unclear qualified type names instead of the usual scene2d, math, collection and Spine types. Anyone changing the card list, the two interpolations, the background image, the title, the open/claim/claim-all buttons or the chest skeleton has to guess what each type is. I want the class to use readable, properly imported type names throughout, matching the sibling screens and popups being updated the same way, with no change to how the screen looks or behaves.

Right now the class declares almost everything through qualified names like c.b.a.x.a_2 for the card collection, c.b.a.u.f_2.x and c.b.a.u.f_2.w for the two interpolation fields, c.b.a.s.k for the background texture, c.b.a.w.a.s.e_2 for the background image, c.b.a.w.a.b_2 and c.b.a.w.a.f_2 for plain actors and groups, and c.e.a.m and c.e.a.y.b_2 for the chest skeleton and its skeleton actor. The logic in init() is fine; the problem is purely that a reader cannot tell what these types are, and the neighbouring classes are moving to ordinary names at the same time, so this file would be left as the odd one out.

What I want is for each declaration to use the real, readable type: Array for the cards, Interpolation.SwingOut and Interpolation.SwingIn for fadeInterp and bounceInterp, Texture and Image for the background, Actor for the title, labels and ads tape, Group for the three buttons, and Skeleton and SkeletonActor for the chest model pieces. That needs imports for Texture, Interpolation, Actor, Group, Image, Array, Skeleton and SkeletonActor. The constructor arguments stay exactly as they are, 0.5F for the fade interpolation and 1.2F for the bounce one, so the animation curves do not move. I am keeping the field names even though "fadeInterp" is a swing-out curve; renaming public fields would ripple into subclasses for no behavioural gain.

I am deliberately not touching the member accesses that are still unclear, such as texture.c(2, 2), getStage().c_4.c_4, skeletonActor.b, skeletonActor.w(chestModel), animationBounds.d and model.n. Those are calls and fields on the types themselves; giving them readable names is a separate, riskier job, and mixing it in here would make it harder to confirm nothing changed. The goal is types only.

The main risk is assignability. Locals typed as Actor must accept whatever AtlasSprite, AtlasImage and MatchGame.createProgressLabel return, and the button locals typed as Group must accept what createBonusIcon returns; claimAllButton is declared Group and initialised to null, then reassigned inside the payer/AdGate branch, so that return type matters in both places. MatchGame.loadImageTexture has to return a Texture, chestSkeleton.skeleton a Skeleton, bonusChest.animationBounds a SkeletonActor, and bonusChest.skeletonBounds.c a Skeleton. I expect all of these line up, since the other files use the same mapping, but I still need to check each of those signatures rather than assume.

Because cards, fadeInterp and bounceInterp are public, subclasses and any other readers of them probably need a look so their own declarations use the same types; the cards list in particular is likely iterated elsewhere. The other files in this set already show Interpolation.SwingOut, Group, Actor and Image being used for the corresponding opaque names, which is a good cross-check that I am mapping each one consistently.

For verification, the essential check is that everything compiles with no casts added. Beyond that, a test or smoke run of init() should pin down that the screen still builds the background, title, chest and buttons, that the claim button starts hidden, and that claimAllButton stays null for payers or when AdGate is inactive or disallowed, and is created otherwise. The interpolation fields should still report the same curves for given inputs, since their parameters are unchanged.